The formula editor and the widget preview panel in the studio are hard to maintain. Their code refers to the colour palette and layout helpers through types and fields with unclear names such as `d7.g_2`, `colors.e`, `colors.h` and `c_2.e(modifier, 0.0f, 480, 1)`. Other studio screens are being moved onto the app's shared palette and theme helpers, and this panel should move with them. The goal is a panel that reads in terms of named palette colours and ordinary size, height and shape modifiers. It should look and behave exactly as it does now: the same height cap, colours, rounded corners, preview size and error highlighting.

The panel lambda has two jobs. In case 0 it draws a scrollable column holding the formula field and a result box. In the other branch it draws a column with a `WidgetPreview`. The palette it receives is typed `d7.g_2`, and its colours are read as `e`, `h` and `d`. `e` is the text colour and also the base colour for `FormulaHighlightTransformation`. `h` is the highlight colour and the focused colour passed to `T.f1_2.c`. `d` is the container colour. Layout goes through `androidx.compose.foundation.layout.c_2`. `c_2.e` with a default mask caps the height. `c_2.a` is a shared fill-max-width element, `c_2.c` sets a fixed height, and `H.e_2.b` builds rounded shapes. None of these names says what it does.

The sibling files are being moved to `app.navigation.AppPalette`, so this constructor has to accept that type too. Otherwise the caller that builds the palette has to keep two shapes alive. Matching the fields means `e` becomes `text`, `h` becomes `accent` and `d` becomes `outline`. The assignment has to be kept exactly. For example, the text-field container colour really does come from the outline slot today, and I should not "fix" that while renaming. The result box still reads `colors.c_3`. Whether `AppPalette` exposes that field under that name still needs a look before I leave it alone.

For the height cap I use `CatalogGlue.heightIn(modifier, Float.NaN, 480)`. The old call passed `0.0f` for the minimum but set mask bit 1. That means the minimum was defaulted, so the real minimum was unspecified rather than zero. `Float.NaN` keeps that meaning. `StudioControls` uses the mirror form, `heightIn(m, 48, Float.NaN)` in place of `e(m, 48, 0, 2)`, so the two stay consistent. Passing `0` literally would add a zero minimum. That is probably harmless, but it does not match the current behaviour.

`SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` replaces the cached `FillElement`. The only cost is allocating an element on each composition. Modifier elements compare by value, so recomposition should not see a change. The fixed preview height moves to `ThemeValues.height(fillMaxWidth, 210)`. The field and result shapes move to `CatalogGlue.rounded(16)` and `rounded(radius)` with radius 14. The local `modifier` becomes `Modifier.Companion`, and the `empty` sentinel becomes a plain `Object`. The remember checks compare by reference, so widening that type changes nothing. With those changes the `FillElement` import can go.

Callers that construct this lambda must now pass an `AppPalette`. I need to find them and the screens that host them, likely where `StudioCreationDialogContent` and `StudioPanelContent2` are built. Those already take `AppPalette`. The remaining opaque calls (`i3.s_2`, `T.f1_2`, `T.p1_2`, `N0.k`) stay as they are, because this pass is only about the palette and layout modifiers.

A test should check the following. The editor column never grows past 480 and has no forced minimum height. The preview is full width and 210 tall. Text uses the palette's text colour, and the focused colour uses accent. The field container matches the outline colour. The error state appears only when the formula is non-blank and an error is present. Both the field shape and the result shape keep their corner radii of 16 and 14.